The search screen's activity, like other list screens, refers to the list library's types by opaque, near-meaningless names such as c_2, a_2 and e. The status overlay, the row data type and the load-complete callback cannot be told apart without opening the library. The library's types are being given descriptive names across the app, and this activity has to follow so that it still compiles and reads plainly. Its behaviour must not change: the same home, suggestion and result lists, the same empty-history and no-result states, and the same handling of late suggestions.

Today the activity imports c_2 from the library's c package, a_2 from its d package, and e from its root package. It uses c_2 as the element type of every list it fills: fill, showHomeData and showSuggestions all take List<c_2>. It uses a_2 as the status view for both the home list (homeStatus) and the result list (the local resultStatus handed to resultAdapter). The e<c_2> type is the stored resultCallback. showEmptyHistory names a second, unrelated e by its full path, com.chad.library.a.a.d.e.STATE_EMPTY. That clash between two types called e is a good example of why the short names hurt.

The library types now have readable names. c_2 becomes BaseData, a_2 becomes OverlayStatusView, the root e becomes OnLoadDataCompleteCallback, and d.e becomes StatusView. SearchContract.View is moving showHomeData and showSuggestions to List<BaseData>, so the overrides here have to match or the class will not compile. I am changing only type references. The method calls on these objects, such as a, b, n, o, d and v, keep their current names, so the bodies stay as they are. I keep the fully qualified StatusView.STATE_EMPTY rather than adding an import. That matches the current style and avoids any new clash with other imports. Another option would be to add local aliases or wrapper types around the old names. That would only spread the confusion, so renaming at every use site is the cleaner choice.

Other places need to agree. The contract also changes getSearchKeyAdapter to return BaseQuickAdapter<?, ?>, so this activity's implementation of it probably needs its return type checked. SearchPresenter, InnerGameListActivity, BillActivity and BaseVoucherListActivity move to the same names. Any other file still importing the old names probably needs a look as well, because a leftover import will fail to resolve.

Nothing about runtime behaviour should move, so the main check is that the project compiles. After that, the search screen should behave as before. The home list should show with the history-empty text when there is no history. Suggestions that arrive after a search, before anything new is typed, should still be dropped while searched is true. Results should page in through resultAdapter with the no-result text when empty.